The "Mine" page for advisers has two gaps. The month-report icon does nothing when tapped; it should respond like the other entries on the page. The header line under the user's name shows a stored "mood" string. Instead it should show how long the user has been with the academy, phrased as "在示例学苑的N天", using the stored day count.

In AdvMineFragment the view setup looks up the SetBar rows and the campus name view. It then passes managerInfoLayout and the SetBars to setOnClickListener. The month-report image (R.id.m_iv_month_report) is never looked up or registered, so tapping it does nothing. I'll look it up as a plain View and add it to the same setOnClickListener call, so it shares the fragment's click dispatch. The click handler still needs a look to make sure it has a case for that id that opens the report.

The header currently reads PreferenceUtils.getString2("mood", "") into moodView. I'll read the "days" preference instead and wrap the value as "在示例学苑的" + days + "天". The existing isNotEmpty guard stays, so a missing value still leaves the view untouched rather than showing "在示例学苑的天". I'm keeping the moodView field name to keep the change small, though it no longer fits well. Whoever writes "days" at login should be checked. A test should pin down the formatted text for a stored value, the empty-preference case, and that tapping the icon reaches the handler.